The achievement code is hard to read because its names say the wrong thing. Each achievement entry holds a "score" threshold and a "count" threshold, but the first is really checked against completed worlds and the second against completed levels. The doc comment has to explain this. The world setup code has the same problem, with a tile "count" that is really a scale and vague "res"/"res2" parameters. I want these names to say what they mean, and the small raw-type and temporary-variable clutter cleaned up. None of this should change behaviour.

In the achievement manager, each AchievementEntry stores requiredScore and requiredCount. The unlock check compares requiredScore with completedWorlds and requiredCount with completedLevels. An entry qualifies if either threshold is met or if isUnlockedOnline reports it as unlocked. The constructor comment exists only to explain this mapping, which shows the names are misleading. I will rename the fields and constructor parameters to requiredWorlds/requiredLevels and worlds/levels, and rewrite the comment to match. The comparison logic stays exactly as it is: the same <= tests, the same OR with the online flag, and Integer.MAX_VALUE still makes a condition unreachable.

While I am in this file, isUnlockedOnline iterates achievements with a raw Iterator and casts each element to Achievement. I will type it as Iterator<Achievement> so the cast goes away. This depends on achievements being a typed collection of Achievement, which I should confirm. The settings loader also assigns the result of getBoolean to a temporary variable before storing it. I will write it directly into unlocked, with the default still false.

The same naming cleanup applies to World. TileSpec.count is passed to Level.fromBitmap as the scale, so it becomes scale. res and res2 become backgroundRes and transparentBackgroundRes. The setupAll parameter roundLimit becomes fixedValue, matching the "no fixed cell value (0)" wording in the doc comment. Since these are public fields and constructors, every caller that reads requiredScore, requiredCount or TileSpec.count has to be updated. Positional constructor calls are unaffected. I still need to search the project for field accesses. No test should observe a difference. The existing unlock behaviour is worth pinning down anyway: entries unlocking on worlds alone, on levels alone, or only through the online state, and the listener firing only for entries not already unlocked locally.